The comment in processRawInput about lines starting with a space, or with a dash at position 3, is vague: "replies with these prefixes" does not say what these lines are. Readers should see that they are continuation lines of a multi-line reply. A comment in getBodyBytes also needs its line wrapping tidied.

In processRawInput, the early return of false fires when ByteArrayBuilder.indexOf finds SPACE_BYTES at offset 0 or DASH_BYTES at offset 3. The comment only says that replies with "these prefixes" get no answer, which makes the reader work out the reason. In the reply format this code handles, a dash right after a three-digit code, or a leading space, marks a line that continues a multi-line reply. So I want the comment to name that directly: continuation lines are ignored, and only the closing line gets an answer.

The getBodyBytes comment only needs its wrapping changed. The text stays the same: bytes are cached until setMessageText clears them, and the body is sent empty if conversion fails. Neither edit changes behaviour, so no test has to pin anything down. There are no other files in this change that need a separate look.